Ad load requests from the billboard network must carry the device's details, but the way the loader reads them from the device-info holder no longer matches how the holder exposes them. Both single and multiple ad loads should keep sending correct, current device info.

Today AdLoadCourier builds an AdRequestModel for each load from the AdRequest, BillboardKeyHolder.applicationId and a device-info value read as a property of adLoader.networkCourier.deviceInfoHolder. It does this in two places: the single-ad path, whose success goes through SuccessHandler.mapResponseToAd, and the multi-ad path through multiResponseHandler.flatMapResponseToAds. The holder now hands out its DeviceInfoModel through a call rather than a plain property, probably so the value can be built or refreshed when asked for instead of fixed once. So the property reads have to become calls.

I keep the change to the read itself. The request model still takes a DeviceInfoModel, and the success and failure handling stays the same. Both call sites must change together, or one load path falls out of step. Any other readers of deviceInfoHolder in the project still need a look. A test should check that the body sent on each path holds whatever the holder returns at the moment the request is built.